When I open a saved card, pick a different billing address and come back, saving fails with an "Invalid Card Type" error even though I never touched the card number. A saved card should save normally after an address change. An actually edited card number should still be checked and refused if invalid. Separately, if saving hits a data-read error, the form stays disabled with the spinner running and no message.

Right now the card number's TextWatcher sets cardHasChanged to true on every afterTextChanged. The load routine resets the flag after its own setText calls, so the first load is fine. But picking an address leaves this fragment. When I come back, the view is rebuilt and gets the masked number back. That fires the watcher again, and nothing resets the flag this time. Save then treats the masked string as a new card and checks its derived type against allowedTypes, which fails. Resetting the flag again at some restore point would depend on when Android restores view state relative to the listener, which is fragile. Comparing content is simpler. The flag becomes true only when there is no cardInfo, as for a new card, or when the text differs from cardInfo.optString("CardSanitized"). I keep the reset after load, and I update both comments. An edited masked value, such as one digit shorter, still counts as a change and must still be refused.

The JSONException branch in save logs a warning and returns. It leaves the form inactive and the progress bar visible. I add a standard error message there, call setFormActive(true) and hide progressBar. A test should cover both paths. In the first, a saved card, after picking an address, still shows the masked number and saves. In the second, editing the masked number raises the "Invalid Card Type" dialog.